The item binding that shows one `LabelValue` in a text view calls and overrides helper methods with short, unclear names (`b`, `h`, `j`, `m`, `s`, `a`, `o`, and a static `l` on `u_2`). It is hard to tell which of these is the bind pass, the invalidate step or the variable setter, and it is hard to check the class against the data binding library it is built on. The binding, and its siblings, should use the library's standard method names and signatures, so readers and the compiler can match each method to its framework role.

Today the constructor maps the root view into two slots by calling `u_2.l(root, 2, null, null)`. Slot 0 is the root `FrameLayout` and slot 1 is the `AppCompatTextView`. It clears their tags, tags the root with itself under 2131362644, and then calls `j()`, which sets `mDirtyFlags` to 2 and calls `o()`. `s` stores the `LabelValue` only for variable id 1, sets bit 0, and calls `a()` and `o()`. `h` reports whether any flag is set, and `m` always returns false. Going by what these methods do, they are `invalidateAll`, `requestRebind`, `setVariable`, `notifyChange`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `l` is the view mapping helper.

I will switch to the `ViewDataBinding` names rather than just adding comments. With the real names, `@Override` checks each method against the base class, which probably extends `ViewDataBinding` and still needs a look. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null there. `onFieldChange` in the library takes the `Object` before the field id, so the parameter order has to change as well. That is harmless because the body ignores its arguments.

The same renames have to go into `SearchTipBinding`, `TextBinding`, `FocusBinding`, `LoadMoreBinding` and their base classes together, or the overrides will not line up. Any callers of the old `s` or `b` need to be found, and comments that still mention `j()` or `b()` should be updated. Behaviour is meant to stay the same. A test should pin that down: right after construction, `hasPendingBindings` is true; `setVariable(1, value)` returns true and marks the binding dirty; any other id returns false; and `executeBindings` leaves nothing pending.